The project is moving its database access and string checks to one set of helpers, DbManager and StringHelper. This template-editing fragment still calls the old DaoManager and StringUtils2. Other screens, including the sure-goods list, the send-confirm activity and the template-set fragment, are moving over in the same pass. If this fragment keeps the old names, the helpers cannot be retired and two ways of doing the same check stay in the code. The fragment should use the shared helpers and behave as it does today: the same default-template fallback and the same responses to template messages.

Right now `initView` gets `helperDataBeanDao` from `DaoManager.getInstance().getDaoSession()` and loads every `TKHelperDataBean`. When at least one row exists, it reads only the first. If that row's `getSendTextTemp()` fails `StringUtils2.isNotEmpty(..., false)` or equals "只发图片", the editor shows the built-in default template. The two RxBus subscriptions, for `TempTextBean` and `SaveTempTextBean`, use the same `isNotEmpty(message, false)` guard before comparing the message to "发送文字" or "保存文字". Nothing here is broken on its own. The need comes from the surrounding move to `DbManager` and `StringHelper`, and this file has to follow so the old helpers can eventually go.

I am doing a direct swap: `DbManager.getInstance().getDaoSession()` in place of `DaoManager`, and `StringHelper.hasText(x, false)` at each of the three call sites. I keep the same second argument. I could wrap the check in a local helper or leave one old call in place, but mixing helpers is what this pass is meant to end. The template-set fragment in the same pass also replaces `StringUtils2.isValidText` with `hasText`. So `hasText` is probably meant to cover both old checks. I still need to confirm that `hasText` with `false` treats null, empty and whitespace-only strings the same way `isNotEmpty(..., false)` did. This matters most for null. In the `initView` condition, the `equals("只发图片")` call on `getSendTextTemp()` only avoids a NullPointerException because the negated check short-circuits on null. If `hasText(null, false)` does not return false, that path breaks.

Import edits in this file: I drop the imports for `DaoManager` and `StringUtils2` and add imports for `StringHelper` and `DbManager`. Other files in the same pass also need their imports and call sites updated, and I should search the whole project for any remaining references before the old helpers are removed.

For tests:
- With no stored row, the editor is left alone.
- With a first row whose text is null, empty or "只发图片", the default template appears.
- With any other stored text, that text appears instead of the default.
- A `TempTextBean` or `SaveTempTextBean` carrying an empty message does nothing.
- A message equal to "发送文字" or "保存文字" still triggers the same branch as before.